WordStatFragment still extends a base class that the rest of the UI layer is moving away from. It declares its layout through a property-style override that no longer matches how the data-binding base classes expect screens to supply their binding configuration. It should build and inflate its layout the same way the other screens now do.

At the moment WordStatFragment derives from BaseFragment and supplies its layout by overriding a dataBindingConfig property getter. BaseDBFragment is switching that abstract member to a function, getDataBindingConfig(), and its setContentView now calls that function before inflating. Once that happens the property override in this fragment no longer matches any abstract member of the base, so it needs updating. The activities and the other fragments in the project are being converted the same way.

I'll make WordStatFragment extend BaseDBFragment directly and override getDataBindingConfig() to return DataBindingConfig(R.layout.fragment_word_stat). Several sibling classes instead extend a Hilt_ prefixed class with the same generic binding parameter. I'm not following that pattern here, even though this fragment keeps @AndroidEntryPoint and its injected Json just as those sibling classes do. I still need to check that Hilt's processing accepts a generic BaseDBFragment as the direct superclass and that the json field actually gets injected. The import of BaseDBFragment has to be added.

A test should confirm the fragment inflates fragment_word_stat, that initView runs with the popup set up, and that json is non-null after attach.